The flash card giveaway bundle screen no longer lines up with the code it calls. The confirm dialog listener now passes non-null arguments. The create request, the fan-level response and the record and preview screens use different names than the ones this screen passes. As a result the screen does not build. Please bring it back in step with those declarations without changing how it behaves. Sending a bundle, picking a fan level or group, and opening the record and preview screens afterwards should all keep working as they do now.

Today the bundle activity builds a confirm dialog with an anonymous FlashGiveawayDialogListener. Its overrides declare nullable parameters: onDismiss and onShow take a Dialog?, and onCancel and onConfirm take a String? tag. On show, the activity closes the dialog and turns the selected cards into integer ids, dropping any card without an id. If no ids are left it stops. Otherwise it shows loading and sends a FlashCardGiveawayCreateReq. That request is filled with giveAwayUserId, productId, conditionFanGroupId, conditionfanLevelId and cardIds. When fan levels arrive, the activity adds a "none" entry built with fansLevelId, ruleDes and lastUpdateTime. When a giveaway succeeds, it calls MyFlashCardGiveawayRecordActivity.launch and then opens the preview with celebrityName, conditionFanGroupId, conditionfanLevelId, cards and entryType.

None of those names match what the project now declares. The listener's methods take non-null Dialog and String parameters, so the nullable overrides no longer override anything. The create request now expects userId, groupId, fansLevel and cardRecordIds. The fan-level response carries levelId, requiredExperience, createTime and updateTime. The record screen is started with start. The preview screen's launch takes fanLevelTagText, groupId, fansLevel, cardList and source. This is a rename across the board, not a change in meaning, so my job is to map each old argument onto its new name and keep the values exactly as they are. The other screens touched alongside this one show the same pattern.

I could loosen the listener back to nullable types, or add old-name aliases on the models. But that would spread the old names further. Matching the current declarations is the smaller and cleaner fix. Once the dialog is non-null, the safe calls on it become plain dismiss calls. The tag is unused in both onCancel and onConfirm, so making it non-null costs nothing. In loadCards I switch the view model call to positional arguments in the order page, page size, product id, user id. That avoids depending on its parameter names, which have probably moved too. I still need to check that getFlashCardGiveawayBundleCards really declares them in that order, because productId and userId may have the same type and a swap would compile silently.

The values must stay the same. The fan level still goes through toInt() and takeIf { it >= 0 }, so the "none" sentinel of -1L never reaches the request or the preview. The group id is still stringified for the request but passed as is to the preview. The none entry keeps levelId -1L and the noneLabel name, its other fields stay null, and it is only added when no level with that label is already present. The preview still gets an empty card list, the bag number, and "BUNDLE" as its source. The product id still falls back to the screen's own when the params have none. The order stays the same too: start the record screen, open the preview, then close this screen so back does not land on the bundle list.

Beyond this file, every other caller of these renamed requests, responses and launch helpers has to be updated the same way. The draw dialogs and the set preview screen are already being brought in line. Whatever remains should turn up as build errors, and I should check any place that turns these models into JSON. A wire-format name change there is a separate question from a Kotlin rename.

A test should check that confirming a selection builds the request with the right user, product, group, fan level and card ids. It should check that a negative fan level becomes null, and that a selection with no ids sends nothing. It should check that the "none" level is added only once, with id -1. And after success, it should check that the record screen starts, the preview gets source "BUNDLE" with an empty card list, and the activity finishes.